The result callbacks and helpers around FaceLiveFragment reach into the fragment through calls that are hard to read: a tag accessor called logTag() and two static helpers whose names, access$10000 and access$8200, say nothing about what they do. Other code, such as the metering listener, already calls the tag accessor by a different name, so the fragment's static API is inconsistent. I want ReflectResultCallback2, and the sibling callbacks and timers, to call these fragment helpers by consistent, descriptive names. Nobody should need to open FaceLiveFragment to learn which call finishes verification and which reports an error domain. No behaviour should change.

ReflectResultCallback2 handles the reflect-mode upload response. It copies response.code and response.msg into the host's faceCode and faceMsg. If there is a result, it copies sign and the other fields, then branches on faceCode. The exact string "0" counts as verify success and hands context.resultToken on through access$10000. Any other non-null code goes to access$8200 with "WBFaceErrorDomainCompareServer". A null faceCode, a null result or a null response each set faceCode to "51200", write a specific faceMsg and go to access$8200 with "WBFaceErrorDomainCompareNetwork". Every branch also logs through FaceLiveFragment.logTag().

The problem is only about names. It is unclear why the helpers carry numeric access$ names. Those names hide the one difference a reader cares about here, which is whether the flow ends in success or in an error report. The tag accessor also has two spellings across the package: MeteringEventListener already calls FaceLiveFragment.getLogTag(), while this callback and its siblings call logTag(). I plan to settle on getLogTag() and give the two flow helpers intent-revealing names, onVerifySuccess and reportError. In the neighbouring NoFaceRunnable I will do the same for access$6400, which becomes showStateTip.

I could instead add forwarding methods on FaceLiveFragment and leave the old entry points in place. That leaves two names for each operation, and the same confusion would come back in the next file someone touches. A straight rename of the declarations in FaceLiveFragment, plus updating every call site, keeps one name per operation. The call sites are all in the same package: CompareSuccessCallback, VerifyCountDownTimer, RecordCountDownTimer, FocusAreaConfigurator and NoFaceRunnable. I still need to check FaceLiveFragment itself and any other files in the package for remaining references, because the build will catch a missed call but not a leftover duplicate declaration. MeteringEventListener also still logs through the short class b, and I will move it to LogUtil.error so that logging goes through one utility.

Nothing about control flow should move. Only the exact string "0" is treated as success, so "00" still goes to the server error domain. A null retry still leaves the host's earlier retry value in place. The "51200" code, the faceMsg texts and both error-domain strings stay byte-for-byte identical. I must check that each renamed helper keeps its signature: onVerifySuccess takes the host and the token, and reportError takes the host and a domain string. The rename must not swap the two, because they are reached from neighbouring branches.

A test should pin down behaviour, not names. A response with code "0" and a non-null result must call the success path with exactly the callback's resultToken. A code such as "00" must report "WBFaceErrorDomainCompareServer" and must not call the success path. A null code with a result present, a null result and a null response must each set faceCode to "51200" and report "WBFaceErrorDomainCompareNetwork". Running the same cases against CompareSuccessCallback would confirm that both callbacks still agree after the rename.